In the goods evaluation screen, the submit check uses a flag called `aBoolean` to record whether any evaluation item has empty content. The name says nothing about what it tracks, so readers must trace the loop to understand the validation. Rename it so the intent is obvious, with no change in behaviour.

In `SubmissionEvaluation`, a local `Boolean` starts as false. The loop over `ealuationVMs` sets it to true and breaks when `isContent` is on and `StringUtils.isEmpty` reports an item's content as empty. If the flag is set, the method dismisses the progress dialog, shows the "评价内容不能为空" toast and returns early. The logic is correct. Only the name `aBoolean` hides what the flag means, even though the comment above the loop explains it.

I'm renaming it to `hasEmptyContent` and updating its three uses: the declaration, the assignment in the loop and the `if` check. I could restructure the check into a helper method or switch to a primitive `boolean`, but keeping the change to a pure rename keeps the risk at zero. The variable is local, so nothing else needs to change. A test, if one exists, should still confirm that submitting with empty content while `isContent` is true shows the toast and stops submission.